The order callback interface reuses login-flavoured method names, so order success, failure and cancel read as "login" events. The login cancel callback is also misspelled "Cancle". Callback names should match what they report, so the payment and login flows are not confused.

Today `OrderCallback` declares `onLoginSuccess`, `onLoginFailed` and `onLoginCancle`, although its own comments describe placing an order. `GameOrderRequest` calls `onLoginSuccess` with the order id and `onLoginFailed` when no order id comes back. The anonymous callback in `ASGame` builds a `PaymentInfo` inside what reads as a login handler. `LoginCallback` also carries the misspelled `onLoginCancle`. This is naming debt, probably from copying the login interface when the order flow was written.

I rename the order methods to `onOrderSuccess`, `onOrderFailed` and `onOrderCancel`, and fix the login one to `onLoginCancel`. An interface rename breaks every implementer and caller at compile time, so I also update `GameOrderRequest` and both anonymous classes in `ASGame`. The `@Override` annotations will flag anything I miss. Any other implementers elsewhere in the project still need a check. Behaviour stays the same: this is a pure rename, and a successful build is the main test.